The audio selection code carries a lot of redundant Kotlin null-handling. It has safe calls and `let` blocks on values that cannot be null, such as a freshly built list, an explicit cast to the host activity, and the view binding. It also has `let` wrappers that only forward a single call. This noise makes the fragments harder to read and hides where null really matters. I want these spots cleaned up so they read as plain, idiomatic Kotlin. Behaviour must stay the same, including the adapter staying null when the fragment has no context.

In CommonUseOnLineMusicFragment the adapter is built through `context?.let { ArrayList<AudioMediaEntity>()?.let { ... } }`. The inner safe call is on a new ArrayList, which can never be null, so only the outer `context?.let` does any work. I can build `LocalAudioInfoAdapter(it, ArrayList())` directly inside the outer let, and the adapter still stays null without a context. The play and finish branches already check `activity is MusicSelectActivity` or `activity is OnLineMusicListActivity` before casting. Because of that, the `(activity as X)?.let { it?.playMusic(t) }` chains can become a plain cast and call. `finish()` is declared on Activity, so `activity?.finish()` is enough there and needs no cast.

`AudioSelectUtils.onSingleUseListener?.let { it.onSingleCallBack(t) }` is just a safe call written the long way. I'm replacing it with `?.onSingleCallBack(t)`, which behaves the same when the listener is null. I'm also dropping the `?.` on `binding` and `rvMusicView`. I need to confirm that `binding` is typed non-null here, probably a lateinit or non-null property of the base fragment, or this won't compile. The same cleanup applies in LocalAudioFragment.

In AudioViewModel the assignments wrapped in parentheses, like `audio.path = (path)`, lose the parentheses. The duration is assigned directly rather than through a temporary. The try/catch fallback to 0L and the order of the download state updates stay as they are.

Nothing here should change behaviour, so a test only needs to confirm a few things. A tap on a downloaded item still plays in either host activity. A selection still fires the single-use callback and closes only OnLineMusicListActivity. The list still renders.